After the app's process is killed and restored, the wallet card CVV screen comes back without its listener, and entering a valid three-digit CVV and submitting crashes the app. Submitting in that state should no longer crash, and the doc comment should say what happens instead.

The listener for CALWalletCardCvvFragment is handed in through getInstance and kept in a field rather than in arguments. When the system recreates the fragment after process death, that field is null. The submit path checks that the cvv is non-null with length exactly 3, then calls listener.onSubmit(cvv) directly, so a restored fragment throws a NullPointerException there. The shorter-input and empty-input branches only call setError and never touch the listener, so they are fine.

I'm guarding the call with a null check, not rebuilding listener wiring in this fragment. Moving the listener into arguments isn't possible for a callback object, and re-attaching it from the host would reach past this file. The cost is that a valid CVV submitted on a restored screen is quietly dropped, so the getInstance comment has to say that instead of "would throw". A test should recreate the fragment with a null listener, submit three digits, and expect no crash, then check that a present listener still gets onSubmit with the entered cvv.